The refund repository and the booking interface it implements describe their reactive return types and subjects with short, unclear names such as v_2, b_2, o_2 and a_2, imported from packages like we and vf. Nobody reading or calling this code can tell whether a method returns a single value, a completion signal or a stream, or what kind of subject holds the cached refund data. I want these signatures and fields to use the real RxJava types, so that callers and reviewers can read them directly. The runtime behaviour of every call must stay exactly as it is.

Right now RefundRepositoryImpl builds everything on aliases whose meaning has to be guessed. fetchBooking, fetchPaymentStatus, checkRefund, fetchPromos and fetchBookingStatus return v_2<...>. cancelBooking, submitRefund and submitExchange return b_2. The two caches, refundDataSubject and ticketGroupsSubject, come from a_2.create(). From the operators used I can tell what they are: v_2 has zip, just, map, flatMap and flatMapCompletable, so it behaves like a Single. b_2 has complete() and error(), so it is a Completable. a_2 has create(), and the class reads a current value back through observeChanges().getValue(), so it is a BehaviorSubject. The interface also uses o_2 for observeChanges, and o_2 matches Observable.

The problem is only about readability. The code does what it should, but the names give a reader nothing to go on. There are two obvious ways to fix this. I could add typealiases so the short names point at the RxJava classes, which would leave every signature as it is. Or I could write the fully qualified names inline, the way MarketingSubscriptionStore does elsewhere. Typealiases keep the unclear names in the code, so they fix nothing for the reader. Fully qualified names at every use in this file would be noisy. So I will import io.reactivex.Single, io.reactivex.Completable and io.reactivex.subjects.BehaviorSubject and use the plain names everywhere.

This is not a change to this file alone. RefundRepositoryImpl implements BookingRepository, so each override has to match the interface exactly. The interface needs the same replacement at the same time, with o_2 becoming Observable for observeChanges. BookingFlowRepository calls these methods and builds its own Completable.complete() and Completable.error(...) results, so it has to move together with them. Its b_2 return types become Completable, its v_2 types become Single, and its scheduler a_2.c() becomes Schedulers.io(). Its doc comments also mention the old names, so I will update them so they still describe the code. Any other callers of these methods probably need the same treatment, and the compiler will show me where they are.

There are a few places where I must not change behaviour by accident. The two subjects use create(), not createDefault(). That means they start with no value, and getValue() returns null until something is pushed. I will keep that as it is. cancelBooking still zips the actions load and the tickets load, and both are built with the same account.token ?: "" and bookingToken pair. The flatMapResponse helper must still complete when isSuccess is true and fail with Throwable(error) when it is false. fetchPromos still makes no network call and wraps getFareRules()?.openedTicket in an Optional.

Because the aliases resolve to these same classes, this should be purely a matter of names. The compiled behaviour should not change. Whether any other file still refers to v_2, b_2 or a_2 through these signatures still needs a look across the project.

For tests, the most important check is that everything compiles against the new interface. Beyond that, I want a few behaviours pinned down. submitRefund and submitExchange should complete on a successful ApiResponse and fail with the response's error message when isSuccess is false. fetchPromos should emit an empty Optional when there are no fare rules. Right after construction, the refund data subject should report no value.